The public put methods in PreferenceUtil (putString, putBoolean, putLong, putStringSet) all name their value parameter "obj". That name says nothing about what the argument is and doesn't match the "value" used by the private putValue helper. Callers should see a clear parameter name in signatures and IDE hints, with no change in behaviour.

Each public setter in PreferenceUtil takes a typed argument called obj and hands it straight to the private putValue(Context, String, Object value). The generic name comes from nowhere in particular. It reads as though the argument could be any object, even though the signature already fixes the type. Renaming it to value in putString, putBoolean, putLong and putStringSet lines the setters up with putValue and with the defaultValue naming the getters already use. The same kind of cleanup is going on in other classes, for example CacheUtils taking vaid/aaid and the bridge callbacks taking code/msg, so this keeps the codebase consistent.

I'm not adding new overloads or changing any types. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaves exactly as before. Only the name changes, and the bodies still just forward to putValue. There's no runtime behaviour to test. A successful compile, plus the existing preference round-trip tests if there are any, is enough.